The particle, mob and goal classes take and call a world type named World2. Other code refers to the world as World, and BlockPatch also extends a differently named world class. Everything should use one world type under a clear name, so the code reads consistently and compiles against a single type.

TrailParticle takes a World2 in its constructor, which it passes to the Particle super constructor. Its tick also reads the control flag through the static World2.controlFlag(), and a non-zero value later decides the spawn test in place of the age parity. The sibling particles, factories, RandomStrollGoal and AnimatedLimb all reference World2 the same way, and BlockPatch extends Level2. The world type therefore goes by several names. I am consolidating on World rather than keeping World2 as an alias, because an alias would keep the split alive.

For this file the change is purely a type and qualifier rename. The constructor parameters, the order of prevPos assignments and the flag read stay the same. Still to check: the Particle base constructor and ParticleFactory.create must accept World, and World must provide a static controlFlag(). A compile of the whole module is the main test. A behavioural check can then confirm that trail spawning still follows the control flag.